Several spots in the code cast things they do not need to cast. Here the login verification screen wraps `context` in `(Activity)` before every `Glide.with` call. These redundant casts clutter the code, trigger lint warnings and hide the real types. They should go, with no change in behaviour.

In `LoginVerificationCodeActivity`, each avatar branch calls `Glide.with((Activity) context)`. These are the default head icon, the loaded user head with `CropCircleTransformation`, and the two `me_person_icon` fallbacks. The `android.app.Activity` import exists only for those casts. Glide has overloads for `Context` as well as `Activity`. I want to drop the cast and pass `context` directly, then remove the now-unused import.

One thing needs care. If `context` is declared as a `Context`, removing the cast changes which overload gets picked. That overload still probably resolves to a request manager tied to the activity. I should check how `context` is declared and what it holds. If it is the activity itself, nothing changes. Across the project the same cleanup goes elsewhere: the `(String)` casts on map lookups, the `(ChatHistory)` casts on DAO results, a `(View)` cast on `findViewById`, and a double cast in the order detail screen. A quick check should confirm that each avatar branch still loads the same image into `ivHead`.